The inventory collector handlers still cast the result of TicTableAttrib.getValue() to tic_data_type_value every time they read an attribute, although getValue() probably already gives that type. The casts add noise, trigger "unnecessary cast" warnings in the build and IDE, and hide the real type contract from anyone reading the handlers. The operating system handler and its sibling handlers should read attribute values without these redundant conversions. What gets stored must not change: OS name, type, versions, revision and distro architecture, logical drives, memory and port data.

In the operating system handler, each attribute follows the same pattern. It fetches the attribute with tempTicRow.getAttrib(...) and null-checks the result. It then casts tempTicAttrib.getValue() to tic_data_type_value and calls toString() or intValue() on it. That happens for the name, the type (which feeds a switch on intValue()), the major and minor versions, the sub version and the distro architecture. Removing the cast only compiles if getValue() is declared to return tic_data_type_value or a subtype, so I need to confirm its signature in TicTableAttrib first. If it still returns Object, the signature change has to come with this work. The sibling handlers for the OS (V3), logical drives, CIM memory and ports use the same idiom, so they should be cleaned up together.

I am considering two other ways to handle this. One is to keep the casts and silence the warning, but that leaves misleading code and hides the type contract. The other is to pull the repeated "get attrib, if non-null take its value" pattern into a helper on the base TWGInvTicCollectorHandler, since the code clearly invites it. That would touch control flow in many handlers and widen the risk. Dropping the redundant cast is a purely type-level change: the null checks, the switch on the OS type, and the toString/intValue/octetValue/dateValue calls all stay exactly as they are.

There are few edge cases because nothing at runtime depends on the cast once getValue() has the narrower static type. A ClassCastException that could in theory have been thrown at the cast site can no longer happen there. Any mismatch would now surface inside getValue() itself, or at compile time. The null-attribute path is unchanged: when getAttrib returns null, the variable keeps its default, as before. I should also search the remaining handlers and any other callers for leftover (tic_data_type_value) casts on getValue(), so the warning goes away everywhere rather than in a few files.

Testing should pin down that output is identical. For the operating system handler, that means a row carrying name, type, major and minor version, sub version and distro architecture still produces the same strings and integers, including the type-to-string mapping. A row missing some attributes should still leave those fields at their defaults. The same before/after comparison applies to the drive, memory and port handlers, and a clean build with no unnecessary-cast warnings confirms the rest.